MainActivity currently talks to RxJava, EventBus and the logger through short, unclear names such as `c_2.a().a(this)`, `.b(d_2.b())`, `new e_2<…>` with `e_()` and `a(…)` callbacks, and `b_2.a(…)`. Nobody can tell what the code does without tracing each alias. It should instead use the libraries' public API: RxJava subscribe/observe/compose, `EventBus.getDefault()`, and `Logger`. Behaviour must stay the same: the same threads, lifecycle binding and callbacks. The same cleanup is happening in other screens, and this activity should match them so it stays maintainable.

Right now most network calls in MainActivity go through a chain like `.b(d_2.b()).a(a_2.a()).a(bindToLifecycle()).b(new e_2<T>() {...})`. Inside the anonymous class there are `e_()`, `a(T)` and `a(Throwable)`. EventBus registration reads `c_2.a().a(this)` and unregistration reads `c_2.a().c(this)`. The error log is `b_2.a(...)`. The names are unclear. The code works, but reading it means remembering which single letter maps to which operator. MainActivity's tokenLogin chain carries inline comments like "请求数据的事件发生在IO线程", and those comments are the only hint of intent.

The mapping is fixed by position and by what the sibling screens are getting. The first `.b(d_2.b())` is `subscribeOn(Schedulers.io())`. `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.a(bindToLifecycle())` is `compose(bindToLifecycle())`. The final `.b(subscriber)` or two-argument `.a(action, action)` is `subscribe`. On the subscriber, `e_()` is `onCompleted`, `a(T)` is `onNext`, and `a(Throwable)` is `onError`. EventBus `a()` is `getDefault()`, `a(this)` is `register`, `c(this)` is `unregister`. The logger's `a` is `Logger.e`. The imports change to match: `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers`, `de.greenrobot.event.EventBus`, `com.orhanobut.logger.Logger`. In two of the sibling screens I see fully qualified names inline. Here short imports are cleaner, because the file already imports the aliases at the top.

I'm keeping the operator order in each chain exactly as it is. In MainActivity, `observeOn` comes before `compose(bindToLifecycle())`. One sibling screen puts compose before observeOn. I won't reorder either, because unsubscribe timing relative to the main-thread hop could shift. I'm also keeping `Logger.e(..., new Object[0])` rather than dropping the varargs array. That way the call is identical and only the name changes. The `onError` bodies keep their differences. Three of them call `showMessage(throwable.getMessage())` and the message-count one calls `showToast(R.string.warn_message_checknetwork)`.

I'm also relaxing `showNetworkError`, `handleLoginResult` and `dismissFirstIv` from private to package-private. The first two are used as method references in `subscribe(this::handleLoginResult, this::showNetworkError)`. `dismissFirstIv` takes a `View`, so it is probably wired as a click listener. Package-private avoids synthetic accessors. It probably also lets same-package helpers call them, the way the sibling screens use `SettingLogoutSuccessAction.create(this)`. I still need to check whether anything in the package actually calls these. The sibling screens make the same visibility change on their click and error handlers, so this stays consistent.

On edge cases, MainActivity registers in `onCreate` and unregisters in `onDestroy` without the `isRegistered` guard that the settings screen uses. I'm keeping that exact pairing and not adding the guard, because that would be a behaviour change outside this cleanup. The `onEvent(EmptyHolder)` subscriber method name is convention-based in this EventBus version, so it stays as is. Other screens post `EmptyPlaceholder` with `post(...)` now instead of `d(...)`. Whatever this activity listens for should still arrive, but I should confirm the event types line up.

For checks, it must compile against the real RxJava 1 and EventBus 2 artifacts with no leftover alias imports. Each request should still run on the IO scheduler and deliver on the main thread. Ad images should still be cached only when the list is non-empty. Opening messages or issues should only happen when `errCode == 0`. The message badge should update only when `getOperCode() == 1`. The activity should receive EventBus events after creation and stop after destroy. Rotating or finishing mid-request should not deliver callbacks, because the lifecycle binding is still composed in.